A speed test can't be started from the velocity page's title; it only runs from the existing trigger. Tapping the title should start a test, turn the title into the stop button, play the animation and run ping, download and upload in order, as the existing trigger does.

Today StartCheckAction chains the stages through YYDSWifiAnimHelper. After each stage it calls endCheckAnimator, then startCheckAnimator before the next. The download and then upload job are stored in viewModel.uploadJob, so only the latest stage's job is kept. The helper calls are named for the animator, but the title entry point needs them to mark a whole check starting and ending, probably including non-animation UI state. So I'm renaming them to startCheck and endCheck on the helper and updating the calls here and in any other callers, which still need a look.

For the title click I'll add a small NetworkSpeedViewModel extension. It sets startTextRes to the stop string, calls helper.startCheck, and assigns uploadJob from startCheckPing with a fresh StartCheckAction. Reusing StartCheckAction avoids copying the ping→download→upload chain. A test should check that a title tap runs the stages in order, that endCheck runs between them, and that uploadJob always holds the current stage's job.